The shared pieces that the main activity depends on have been reshaped, and the activity no longer matches them. The view contract it implements now expects it to handle a cancel and a dismiss request. The dashboard's feature-flag type has changed. The PIN manager, presenter, two-factor manager and modal dialog builder expose different calls. The navigation library also no longer offers the back-stack accessor the activity reads. The activity has to follow all of these so the app builds again. Back handling, crash reporting, the bottom-bar insets and re-authentication must behave as they do today.

Today the activity implements MainActivityView alongside DashboardView, DashboardScreen and AuthNavigation. It overrides onSuperBackPressed and openStartDestination as part of that view contract. It reads the menu lock through mainActivityPresenter.isMenuLocked() and setMenuLocked(true). It starts two-factor handling in onCreate with twoFactorManager.start(), and on PIN expiry it calls pinExpiredManager.showAuthScreen. In the insets listener it decides whether the top fragment keeps the bottom bar by casting a DashboardFragment to DashboardPageObserver and reading isFeatureEnabled as a property. The crash-reporting keys and the handled-back path both walk navController.backQueue.

None of that lines up with the reshaped surroundings. PinExpiredManager now exposes openPinScreen as a plain function, and the modal builder's cancel flag is setCancelable2, which other callers such as PinCheckFragment and TransactionOpener already use. The activity's contract is now MainActivityViewState, which probably no longer declares onSuperBackPressed or openStartDestination but does require onCancel and onDismiss. backQueue is no longer usable from app code in the navigation version in use, and the supported read is currentBackStack.value.

For most of this I follow the new names one for one. The menu lock becomes the presenter's menuLocked property. The start call becomes onForeground(). The dashboard check casts to DashboardFeatureFlags and calls isFeatureEnabled() as a function. The renamed PIN call keeps the same arguments, the same Handler post and the same dismissAllDialogs() before it. onSuperBackPressed and openStartDestination lose their override modifiers but stay public and do the same thing. I still need to check that nothing reached them only through the old interface type. I could drop them, but that risks breaking callers I haven't traced, so I keep them.

The two new members need real behaviour, not empty stubs. onCancel means a screen could not step back on its own, so the natural reading is to pop the nav back stack and finish the activity when popBackStack() reports nothing was popped. That mirrors what a system back press does at the root. Calling onBackPressed instead would run back through the fragment dispatch again and could loop back into whoever asked to cancel. onDismiss maps directly onto the existing dismissAllDialogs().

There are some edge cases to watch. currentBackStack.value is a snapshot list of NavBackStackEntry. I expect it to include graph entries as backQueue did, so the navigation_home lookup and the logged display names probably keep their meaning, but that is worth confirming. The bar check now depends on DashboardFragment implementing DashboardFeatureFlags; if it doesn't, the cast throws inside the insets listener. In authSuccess, a locked menu with no finish request should still step back rather than open the start screen. The lock is still set to true on the path that opens the start destination.

A test should pin down several things. onCancel pops when an entry exists and finishes the activity when the stack is empty. onDismiss clears open dialogs. The back_stack crash key lists destination names from the current stack. A handled back press on a bar screen pops to an existing home entry or navigates to a new one. authSuccess branches on the presenter's menuLocked. The dashboard keeps the bottom-bar insets only while its feature flag is off.